The app's Dart code has no way to write persistent log files on Android. It needs a native logging channel that records lines per day, can be flushed on demand, and exposes its log directory. That way field issues can be diagnosed from the device's log files.

Right now GeneratedPluginRegistrant.registerWith adds plugins to the FlutterEngine one by one, each in its own try/catch that logs through Log.e with the plugin name and class. The first entry is the flutter_handle_url plugin. Nothing answers on the com.draretra.flutter.xlog channel, so Dart calls to i, w, e, flush or logDirectory would go unanswered. I'm adding the xlog plugin, com.draretra.flutter.xlog.XlogPlugin, and it has to be registered the same way. I put it first, in its own try/catch, so that a failure while constructing it is logged and doesn't stop the other plugins from registering.

This registrant is normally produced by the Flutter tooling. The plugin also needs a dependency entry in the app's plugin setup, which still needs a look, so the registration isn't dropped the next time the registrant is rebuilt.

The Robolectric test should check several things. Lines logged through the channel don't appear in the day's file until flush is called. After a flush, the file under logDirectory/yyyy-MM-dd holds the level markers, the tags and the app version header. Flushing with and without isSync both work. Because an earlier engine may still hold the log open, the test calls XLogUtil.exit() before it launches the activity.